When the search page loads, a search the user makes while the page data is still arriving can be missing from the history section that gets drawn. The history shown should include every search made before the page data arrives, so the list stays current.

Right now loadSearchPageData zips viewModel.fetchSearchPageNews() with viewModel.loadHistory(12). Both get subscribed together, so the history query probably runs at once and returns whatever is stored at that moment. If the user searches while the page data is still loading, the history snapshot is already stale when the two results pair up and get drawn. The cause is timing: the history is read too early.

I'll change this so the history is read only after the page data arrives. I'll flatMap over the page result, call loadHistory(12) inside it, and map the keys into the same data-to-keys pair, so everything downstream stays the same. The cost is that the two loads no longer overlap, but the history read is probably local and cheap. observeOn and subscribeOn stay where they are. A test should start a search before fetchSearchPageNews emits and check that it appears among the drawn history keys.